The comments in TaskRunnable still call the activity type "e_2", a name that means nothing to anyone reading the code today. They should name the real type, AppCompatActivity, so the class doc and the toast/loader comment are understandable without guessing what "e_2" refers to.

TaskRunnable switches on kind. For kind 0 it treats target as a Drawable. For any other kind it treats target as an activity: it shows the starting-download toast and, when the activity is a ModuleActivity, calls setBottomLoaderVisible(false). The class doc and the comment above the instanceof check both call that activity "e_2". That label is unclear and does not match the type readers see elsewhere, so I'm replacing it with AppCompatActivity in both places. Related classes are getting the same treatment, for example the doc in ModuleCallback now says Unit.INSTANCE instead of h_2.a.

This is a comment-only edit. The casts, the toast with duration 0, and the ModuleActivity check all stay exactly as they are, so there is no behaviour to test. I should probably confirm that the cast in the non-zero branch really targets AppCompatActivity, so the comment doesn't claim something untrue. I'll keep the wording change small.